ComponentsKt does not compile. A closing brace is misplaced, so SelectableButton and the functions after it sit inside the body of the method above them. All of these functions should be ordinary static members of the class again, unchanged, so that screens calling them build.

The method just above SelectableButton ends with `composer.u(false); return scope;` but has no closing brace of its own. Java then reads SelectableButton, `until` and the code between them as part of that method's body, which is not legal because Java does not allow method declarations inside a method. A stray brace right after `until` finally closes that method, so actionChip and `remember` land back at class level. Re-indenting or moving code around would not fix this. The real fix is to close the method after `return scope;` and delete the stray brace after `until`. That adds one brace and removes one, so the class's final closing brace still matches. I'll also put a blank line before the `remember` doc comment so it reads cleanly.

No function body changes. For example, `until(start, end)` still returns `new U1.b_2(start, end - 1, 1)`, and actionChip still just delegates to ActionButton. Other files that call these functions probably need a look as well, since similar brace problems could hide there. A test should pin down that the class compiles and that SelectableButton, `until`, actionChip and `remember` resolve as static members. A simple check that `until(0, 3)` spans 0 to 2 would also confirm the behaviour is unchanged.